The ad-failure handlers in the banner listeners hide the AdMob container by passing a bare 8 to setVisibility. A reader has to know that 8 means "gone". The calls should use Android's named visibility constants so the intent reads clearly, with behaviour unchanged.

In BannerLayoutRunnable, onAdFailedToLoad checks subCategoryActivity. If it is non-null, it hides that activity's admobBannerContainer with setVisibility(8) and calls loadFanBanner. Otherwise it does the same hiding on subCategoryActivity5 and calls showFbBanner. The literal 8 is the value of View.GONE, so replacing it with View.GONE changes no behaviour. It only makes the call self-describing. That means adding an import of android.view.View to the class. Both branches get the same treatment, and the fallback call in each stays as it is.

The same magic number shows up in the sibling listeners: BannerPostRunnable, ShowBannerRunnable, AdmobBannerRunnable and SubCategoryListener. The last one also uses 0 for visible in onAdLoaded, and its comments explain the numbers. I'll convert all of them together so the package is consistent. Since the values are identical, a test only needs to confirm that a failed load still leaves the container gone and triggers the fallback banner load.